The answer option background helper only accepts an ImageView, but the answer-option layout's container and radio button also need the A/B/… option backgrounds. Call sites such as binding code, bound activities and fragments also lack a direct way to ask whether a game is a challenge game or to navigate with just a destination id. These helpers should work for any view and from those call sites.

Today setAnswerOption is an extension on ImageView. It only calls setBackgroundResource with a drawable chosen by position, and that method lives on View, so narrowing the receiver to ImageView buys nothing. It just blocks the LinearLayout container or the AppCompatRadioButton of the answer option layout. Widening the receiver to View changes no behaviour for existing ImageView callers, and the position-to-drawable mapping stays as it is. isChallengeGame exists only as an extension on nullable Game. Navigation from an activity goes through navigateDestination(activity, id, backId), which finds the controller by AppR.id.game.

I'm adding thin wrappers rather than duplicating logic. A plain isChallengeGame(game) delegates to the extension, so a null game still yields false. An Activity.navigateDestination(id) delegates to the activity overload with its default back destination. A navigateDestination(fragment, id) forwards to the fragment's own navigateDestination. I still need to confirm that that fragment extension exists with a matching signature. I also need to check that the new top-level functions don't compile to the same JVM signatures as the existing extensions in this file. A test should pin down that isChallengeGame(null) is false and that setAnswerOption sets the same drawable on a non-ImageView.